When the input to the timeseries projection is rank-deficient, for example one column being an exact multiple of another, the coefficient maps come out with huge or infinite values. They should give the least-squares solution of least norm, as the pseudoinverse promises.

Right now the loop over the diagonal of svd.getS() inverts every singular value that is not exactly zero. In floating point, a rank-deficient matrix almost never produces an exact zero. The trailing singular value is usually a tiny residue around machine epsilon times the largest one. Inverting it gives an enormous entry, and that swamps the projection. I want the same cutoff svd.rank() uses: max(rows, columns) times norm2 times 2^-52. Any singular value at or below it is left as it is rather than inverted. I'd rather compute the tolerance inline than call rank() and then guess which entries it dropped, because the comparison happens per entry anyway. Using the strict ">" also leaves exact zeros and negative noise untouched.

BlockwiseProjector and the svd_pseudoinverse in SamplingPCA have the same loop, so they get the same tolerance. A test should feed columns with c1 = 2·c0 and check that the coefficients equal (s, 2s)/5 with s = 209/91.